In the picture editor, the local-image button picks a photo to add as a picture sticker, and it goes through the external pick-media library. The project now has its own media picker, and this screen should use it instead, so the app no longer needs that library here. What must stay the same: a picked image is added as a picture sticker only for the local-image request. Any pending graffiti must still be merged into the picture, without a prompt, before the picker opens.

Today PictureEditorActivity keeps an ActivityResultLauncher typed on MediaPickerParameter. It registers it with MediaPickerContract, and the callback takes a MediaPickerResult. When result.isPicker is true and requestCode is 1, the callback passes result.firstPath to StickerUtils.addSticker2 on sticker_view. The local-image button calls sureApplyGraffiti() and then launches with MediaPickerParameter().image().requestCode(1). All of this is tied to the external library's types.

The swap onto the project's own picker is mostly mechanical. I change the launcher's type parameter to PickerMediaParameter and register with PickerMediaContract. The callback takes a PickerMediaResutl; that name's spelling is odd, but I have to match it. I launch with picture() in place of image(). The two results differ in one way: the in-project result has no firstPath shortcut, so I read resultData[0].path. The isPicker and requestCode == 1 check stays exactly as it is, and so does the ordering of sureApplyGraffiti before the launch.

The edge case is resultData[0]. It assumes a successful pick always carries at least one entry. I should check that PickerMediaResutl fills resultData whenever isPicker is true, or an empty list would throw here. I should also confirm that picture() restricts the picker to images the way image() did. Other screens that still import the old library probably need the same migration, and the dependency can only go once nothing references it.

A test should do three things. It should deliver a picked result with request code 1 and check that a sticker is added to sticker_view. It should check that other request codes, or an unpicked result, add nothing. And it should check that a pending graffiti stroke is merged into the picture before the picker opens.